The puzzle-solved dialog ("Cruciverba risolto" / "Azzera le risposte?") still runs on the project's own dialog base class and a hand-filled parameter holder, unlike the standard AndroidX dialog fragments. When the fragment has no host it builds a dialog with a null context. It should become a plain AndroidX dialog with the same title, message, "Sì, azzerare" and "No" buttons and the same click handling, in line with the other dialogs being moved.

Today ResetPuzzleDialog extends BaseDialogFragment and overrides a no-argument onCreateDialog. It reads the host through a field of type t_2, an unclear name, and hands that host's context to a DialogHolder. If there is no host it passes null, and the comment admits this. It then casts holder.params to DialogParams, fills in title, message and the two button texts, sets this.clickListener on both buttons, and calls buildDialog. The sibling dialogs (DeleteDataDialog, OtherRequestDialog, RestartInstructionsDialog, AboutMcpDialog) are moving to androidx DialogFragment with AlertDialog.Builder, so this one should match rather than keep the custom holder alive for one class.

I'll extend DialogFragment and override the real onCreateDialog(Bundle). I'll use requireActivity() to get the host and pass it to an AlertDialog.Builder, then set the same title, message and labels, with clickListener on both buttons, and return create(). No theme is passed here, as before. One behaviour changes on purpose: with no host, requireActivity throws instead of quietly building a dialog on a null context. The cellIndex and answers fields stay. LetterCellsState now comes from the storage package, and its callers probably need checking for the same package move. A test should show the dialog from an activity and check the title, the message and both button labels. It should also check that pressing either button reaches clickListener, and that the documented defaults (0, null) still lead to level 0 on confirm.